Some names and comments in the store model controller mislead readers. The list callbacks take a parameter named like a single model, and a comment mentions an unexplained "248". I want names and comments that say what they hold, with no change in behaviour.

In the internal StoreModelCoordinatorListener, the _fromCache comment says the flag is true only for the first callback "because 248 clears it after every callback". Nobody can tell what 248 is, so the comment should just say the flag is cleared after every callback, even when there is no listener. The empty onStoreModelListRetrieved and onStoreModelListPersisted overrides take a List<StoreModel> named storeModel. That reads like a single model, so I'll rename it storeModelList. The second anonymous listener further down has the same onStoreModelListPersisted signature and needs the same rename.

These overrides have empty bodies, so renaming the parameters changes nothing when the code runs, and Java does not match overrides by parameter name. The same clean-up runs through related controllers: coordinator and controller fields, and error and issues parameters. A test can only pin down that behaviour is unchanged, especially that the _fromCache flag is still reported true on the first callback only. Existing controller tests should still pass as they are.